This fragment and several others call helper classes with unclear names: h_2, j_2 and g_2 under the f.a and f.e.b packages. Nobody can tell what they do, and they don't match the Kotlin runtime the project builds against. That makes the code hard to read and likely keeps it from compiling cleanly. I want every such reference to use the real Kotlin standard library classes for the same null checks, collection copies and constructor markers, with no change in behaviour. Then the fragments read clearly and build against the actual library.

Right now the instance list fragment imports three cryptically named types. j_2.a is called on each view looked up by id, such as textview_instance_notice. j_2.b is called on the inflater and view parameters of onCreateView and onViewCreated. h_2.a copies the instances field before an extra entry is inserted at the front. g_2 is the type of the Companion's marker constructor argument. From the call sites the roles are fairly clear: an expression null check, a parameter null check, a conversion to a mutable list, and the default-constructor marker. The names themselves tell a reader nothing, and they are probably not what the Kotlin runtime on the classpath provides.

So I map each one to its Kotlin standard library counterpart. j_2.a becomes Intrinsics.checkNotNullExpressionValue and j_2.b becomes Intrinsics.checkNotNullParameter. h_2.a becomes CollectionsKt.toMutableList and g_2 becomes DefaultConstructorMarker. The message strings stay as they are, so any null failure still names the same view or parameter. I could rewrite these in plain Java instead, with Objects.requireNonNull and new ArrayList. But the sibling fragments and view holders already move to the same Kotlin classes, using CollectionsKt.listOf and toList elsewhere. Keeping one vocabulary across the codebase is simpler, and it keeps the Companion's marker constructor matching what callers expect.

The list copy needs care. The code inserts an extra entry built from the current time ahead of the others when there are two or more upcoming instances. The target therefore has to be a mutable copy, not a read-only view. toMutableList gives a fresh list, so this.instances itself is not modified by the insert, and the size check still runs on the list as passed. The null paths stay the same. A null instances list leaves the adapter unset, and a null notice keeps the notice view hidden, while an empty-string notice is still shown.

The other fragments and holders that use these names need the same treatment, each mapped by its call site rather than by name alone. h_2 means different operations in different places: toMutableList here, listOf and toList elsewhere. Some files also reference unclear support-library names that need the matching real classes. I still need to confirm that the build declares the Kotlin standard library as a dependency. The last step is a search for any leftover f.a or f.e imports.

A test should pin down the instance list behaviour. With two or more upcoming instances the adapter gets one extra leading entry, and with one or zero it gets none. The fragment's own instances list should be left unchanged afterwards. It should also check that a null notice keeps the notice hidden while a non-null one makes it visible. Finally, it should check that passing null to onCreateView or onViewCreated fails with the parameter name in the message.